When no ad place has been loaded yet, preloading reads the ad config synchronously, inline, on whatever thread calls it. Config loading should happen off that path, without a duplicate parse when the maps are already filled, and ads should preload once the config is ready.

Right now preloadAds checks adsByPlace, and if it is empty it calls loadAdConfig inline and swallows any JSONException. It then goes straight on to scheduling loads from adList at 2-second intervals. That means the caller probably blocks on reading the config. Worse, if the config fails, the method still runs with empty data. I want to run a ConfigLoadTask through TaskRunner and do the rest in its completion callback. The 2 passed to it likely selects a config source or mode, and I still need to check what it means.

In the callback I parse only if adsByPlace is still empty, since something else may have filled it in the meantime. Then I call preloadAds again only if the maps are now non-empty, which rules out endless recursion when parsing fails. The outer call returns early.

It also needs a check that the callback runs on a thread where mainHandler scheduling is fine. A test should cover three things: no double parse, preload happening after the load, and no retry when the maps stay empty.